The fragment bridge can only swap a fragment in for whatever already occupies an activity container. Some screens need to stack a fragment on top of the existing one and keep the one underneath. Those callers also need to adjust the transaction before it is committed, for example to add it to the back stack.

Today a caller sets up FragmentBridgeImpl with init(fragment, containerId), which stores the fragment and container and returns the bridge for chaining. The only operation after that is replace(), which returns void. That means the fragment already in the container always goes away, and the caller never gets hold of the transaction. I want a second operation that adds the fragment over what is there. It should begin a transaction on the activity's support FragmentManager, call add(containerId, fragment), and hand back the FragmentTransaction without committing it. The caller then chooses whether to call addToBackStack, set animations, and which commit variant to use. I'm not baking one commit style into the bridge, because each caller needs something different.

The edge case is a caller who forgets to commit, in which case nothing is shown. The class comment should say that commit is the caller's job. A test should check that after commit the container holds both fragments, and that replace() still behaves as it did before.